Several screens that wire data-binding variables into their recycler cells and page layouts pass raw integers such as 43, 3, 30, 38 and 62 as the binding variable ids. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed, which silently binds the wrong variable or nothing at all. The wiring should keep pointing at the intended variables across rebuilds.

Right now AllSubscribeActivity passes 43 to the cell builder's viewModel() and returns 43 from getBindingId(), and passes 3 for the presenter model of the cell_my_subscribe cell. The comment on getBindingId already says it must match the id given to viewModel(), so the two are tied together only by a repeated magic number. Those ids come from the generated BR class, whose numbering depends on the full set of variable names in the module, so any layout change can reshuffle them. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenterModel by name. I would rather not define local constants, because they would just copy the fragile numbers, and I should not rely on reading the current BR values once.

The same pattern repeats across other screens: MyInterviewFragment uses 62 for BR.interviewItemPresenterModel, MyFavBigGiftFragment uses 38 for BR.itemPresenterModel, and MyPositionFragment and MyVideoInterviewActivity use 30 for BR.presenter. Each number must map to the variable name actually declared in that cell's layout, which I check against the getters used in the click handlers, for example getPresenter() and getItemPresenterModel(). A test should bind each cell and assert that its presenter and viewModel variables are non-null.